When the stock detail page is opened on a different stock, the 研报 (research report) tab can still show report rows from the stock viewed before until the new stock's list arrives. The news tab is already covered against this. Stale reports mislead users about which stock they belong to, so the tab should show no old rows while loading.

In FenshiGGYanBaoComponent, when the requested stock differs, the code calls clearItems() and then goes straight to showLoading() and requestNewsList(newsId). clearItems() empties the data, but the rows already built in the view probably stay on screen until the new response redraws them. So in the gap before the new list comes in, the old stock's reports remain visible. I will call releaseView() right after clearItems(), so the shown rows are dropped together with the data. I prefer this to waiting for the response to overwrite them, because a slow or failed request would leave the wrong rows up indefinitely. I still need to check that releaseView() leaves the component able to show the loading state and rebuild rows afterwards.

For the test, I am extending the existing news test in StockDetailTabsTest to cover reports too. Beforehand, open 研报 and wait for "600000 研报 首次覆盖 第27篇". Then open the other stock, look up the tab container again, click 研报, and assert that the title is absent while the HTTP stub is closed and the new list cannot arrive.